The ad adapters still reach the ad source through old, inconsistently named accessors: the ad data getter and the mediation-SDK getter. The wanted outcome is for this Facebook rewarded adapter to use the same payload and SDK accessors that the AppLovin, IronSource and Vungle adapters now use, so that all of them build against one shared interface.

Today the adapter's JSON extraction ignores its parameter. It reads adSource.getAd().getAdData() and, when that is non-null, casts it to JSONObject, so any other type throws. The activity-lookup path calls ActivityFinder.findInstanceWithDepth for RewardedVideoAd, with a depth taken from getActualMd(adSource.getMediationSdk(), AdFormat.REWARDED). The sibling adapters are moving to getAdPayload().getPayload(), and the AppLovin interstitial wrapper to getAdSdk(), which are probably the names the ad source type now exposes. The old calls would then stop compiling.

I keep the behaviour exactly as it is and only swap to adSource.getAdPayload().getPayload() and adSource.getAdSdk(). The null check and the unchecked cast to JSONObject stay. I am not adding an instanceof guard, because that would change behaviour and this work is a rename. Whether getAdPayload() itself can be null is something I still need to check; Vungle guards against it and this adapter does not. A test should confirm that a JSONObject payload is returned unchanged and that a null payload yields null. It should also confirm that the depth lookup still passes the adapter's SDK for the REWARDED format.